Every data object (stops, routes, trips and so on) currently ends up with the same id: setting the id on one overwrites it for all, and equality checks compare ids by reference rather than by content. Each object needs its own id, and equality has to reflect equal id strings.

In DataObject, `id` is declared `protected static`, and `setId` assigns `DataObject.id`. That means one id is shared across every instance and every subclass, so whichever object was set last decides what `getId()` returns everywhere. That alone makes `equals` meaningless, because any two DataObjects compare equal. On top of that, `equals` uses `==` on the strings, so two ids that hold the same text but are different String instances (for example, read from separate cursor rows) fail to match. I make `id` a plain instance field, assign `this.id` in `setId`, and compare with `TextUtils.equals`, which also covers the case where one or both ids are null.

`hashCode` probably also needs a look, so that it agrees with the new `equals`. Subclasses or any callers that reach the static field through the class name also need checking, since they will stop compiling. A test should set different ids on two instances and confirm each keeps its own. It should also check that two separately built, equal id strings count as equal, and that null ids on both sides count as equal.